Several Robolectric test classes each keep private copies of the same small helpers: opening a screen from an Intent, following to the next started screen, and reading a TextView's text. SearchTest even borrows `next` from FavouritesTest. The copies drift and tie tests to one another. The tests should share one common home for these helpers, and no test should depend on another test class's statics.

Today SearchTest declares its own static `start(Class, Intent)`, which builds the activity with `Robolectric.buildActivity(c, intent).setup().get()`. For the step from the home screen to the search screen it calls `FavouritesTest.next(home, SearchMainActivity.class)`. SettlementTest, ShelfTest, StoreInformationTest, RegistrationTest and FavouritesTest each hold near-identical versions of `next`, `text`, and sometimes `start`, `type`, `row` or `rows`. Keeping these per class invites divergence. Routing SearchTest through FavouritesTest couples two unrelated tests.

I will move them into one final utility class, `Screens`, in the `com.dalsanex.vc` package, with public static methods. A shared abstract base test class would be the other option, but it forces an inheritance chain on tests that already differ in their setup. Static imports keep each call site of a class's own helpers unchanged. In SearchTest that means I statically import `Screens.start` and `Screens.next`, delete the local `start`, and call `next` directly. The `org.robolectric.Robolectric` import then goes, since `start` was its only user here. The other test classes get the same treatment. One edge case is that the shared `row` skips header views, so any caller with list headers needs a look. The existing tests, run unchanged in behaviour, are the check: the search flow still has to land on `SearchMainActivity` and show 10 suggestions.